GraduationStudentProgram does not behave as a data bean. Its setters throw away what they receive, so every string getter returns null, getPrimeProgramStudyIndicator is always false, and getStudent and getProgramStudies never find a related record. The constructor ignores the persistence key it is given, and clone returns null. Any code that reads or writes a student's graduation program, such as which program is the prime one or what requirement waiver applies, quietly gets empty data. Values set on the bean should read back, relations should resolve from their OIDs, and cloning and key handling should behave like other beans.

Right now every accessor on GraduationStudentProgram is a fixed answer. The string getters from getFieldA001 through getFieldC002 return null, and so do getProgramStudiesOid, getRequirementWaiver and getStudentOid. getPrimeProgramStudyIndicator returns false. Every setter has an empty body. getStudent and getProgramStudies return null, and clone returns null even though callers cast its result. The constructor passes a null PersistenceKey to X2BaseBean instead of the key it was given. getNewChildren returns null, and clearNewChildren, updateChildToParentReferences and copyMemberValues do nothing. The Javadoc even describes this: "Its getter always returns false", "Setters discard their argument".

The cause is simple. The class never stores anything. It declares COL_ constants for each column but never uses them to read or write state. So the fix is to send each accessor through the base bean's field storage, keyed by those constants. Setters call setFieldValue with the matching COL_ name. String getters call getFieldValue with the same name. The boolean getter reads COL_PRIME_PROGRAM_STUDY_INDICATOR with Boolean.FALSE as the default, so an unset indicator still reads false. The two relations resolve through getParent, with GraduationProgram keyed by COL_PROGRAM_STUDIES_OID and SisStudent keyed by COL_STUDENT_OID. The constructor forwards its key, and the lifecycle hooks and clone call their superclass versions. copyMemberValues calls copyValues(original).

I could instead add a private Java field for each column. I don't want that. It would duplicate what X2BaseBean already tracks, and it would probably bypass whatever change tracking and persistence the base bean does around setFieldValue. The column constants exist to key that shared storage. Sibling beans that change alongside this one, including GraduationRequirement, StudentSchedule and StudentJournal, get the same treatment: forwarding the key, calling super for the child hooks, using copyValues, and reading through getFieldValue or getParent. Keeping this class in the same pattern means one mental model for all of them. Further bean classes probably need the same pass, and I should check them for the same null-key constructor.

Some edge cases need care. The string getters still return null, not an empty string, when a column is unset, and the Javadoc should say that instead of claiming they are always null. getStudent can still be null when no student OID is set or nothing matches, so the comment there keeps its warning about null checks. getNewChildren now returns whatever the superclass gives. I still need to check whether that can be null, so I can't yet promise callers a non-null collection. For clone, super.clone must actually produce a GraduationStudentProgram copy. Since X2BaseBean is the superclass, that probably holds, but it is worth confirming.

Several comments become wrong once the behavior changes, so they get rewritten. "Returns null", "Constructs the bean; the given key is not passed on", the always-false note on the indicator column, and the setter warnings all become plain descriptions. I'll keep comments only where a caller still needs a warning, such as the possible null from getStudent and the null-when-unset behavior of the field getters.

Tests should pin down round trips. Calling setFieldA001("x") then getFieldA001() gives "x", and the same holds for a few other fields and for requirementWaiver, studentOid and programStudiesOid. setPrimeProgramStudyIndicator(true) makes the getter return true, and a fresh bean returns false. A bean built with a specific key keeps that key instead of a null one. clone returns a non-null instance that carries the same values. With a program or student OID set to an existing record, getProgramStudies and getStudent resolve it, and with no OID set they return null.